When a card leaves the match stack to the side, whether dragged by hand or sent off by the like/nope buttons, it is dropped from the adapter and lost. The match screen cannot put it on the undo list or count it as a like or a nope. The swipe flag can also be stale: a hand drag reports whatever flag the last button swipe used. Every card that leaves should be handed on with the correct flag, so undo and like/nope stay accurate.

Today `CardItemTouchCallback` removes the top card in two places. `onSwiped` handles a drag and calls `adapter.removeAt(position, true)`. The animator end listener in `swipe()` handles a button swipe and calls `adapter.data.removeAt(position)`. Both throw the return value away, so the listener only gets the view holder and the direction, 4 or 5. `swipeFlag` is set at the start of `swipe()`, before the animation runs, and a drag never touches it. A drag after a button swipe therefore reports the old flag.

I keep the removed item in a new `swipedItem` field at both removal points. I move the flag write so it happens when the card actually leaves: `swipe()` writes its flag in `onAnimationEnd`, next to the removal, and `onSwiped` writes 0 just before notifying the callback. I chose this over passing the item through `CardSwipeCallback` so that callback's signature and its other users stay as they are.

On the fragment side, `MatchFragment` reads the item when the direction is 4 or 5. It clears the field, puts the item at the front of `matchList`, and sends it to `onCardLike` or `onCardNope`, with the like side flipped for RTL. Some things need a look:
- `adapter.removeAt(position, true)` must return the removed item.
- `CardSwipeEndWithPositionListener` is added after the end listener and probably runs after it, so the item and flag should be set before it fires.

A test should check that a drag after a button swipe reports flag 0, and that each sideways swipe hands over exactly the card that left.